Order status checks across the order screens compare against bare numbers such as 0, 1, 5, 34 and 105. That makes the code hard to read and easy to break. The checks should use the named status definitions the order module already keeps, without changing any behaviour.

In ServiceHolder.updateEvaluation, the evaluate control appears only when OrderDetailResp.getOrderStatus(order.order_status) equals the literal 5. That 5 means the completed state, and ServiceProductHolder has the same check. Other spots do the same with other numbers: the list click listener, the price wording, the detail bottom bar and the pay countdown. OrderDetailConstant already holds named states, and the codebase already uses some of them, such as SERVICE_STATE_CLOSE and BTN_TYPE_INSTALL. So I'll point at STATE_COMPLETED there rather than add a second local constant or an enum, which would only give two sources of truth.

This only holds if STATE_COMPLETED really equals 5. The same goes for STATE_NO_PAY, STATE_PAY_COMPLETED, STATE_RECEIVE, STATE_SHIPMENTS, STATE_CLOSE and SERVICE_STATE_COMPLETED, which must match 0, 1, 2, 34, 10 and 105 at their call sites. I still need to confirm those values in the constant class. A test should pin down that a completed order still shows the evaluate control, with the evaluated flag honoured, and that any other status still does not.